CacheEntry still types its lazily derived status and contentType fields with the project's own lazy.LazyValue, and it reads lazy.LazyMode's values array directly. The rest of the code base is moving to the standard Kotlin lazy and coroutine types. This class should do the same, so callers see one consistent lazy type, without changing when or how the values are computed.

Today CacheEntry declares status and contentType as lazy.LazyValue. Both constructors, the one taking a Response and the one taking a BufferedSource, fill them through CursorUtil.lazy with a CacheLazyValue that captures this. The comment warns that these must not be evaluated until the constructor has finished, because headers is assigned later. Each constructor also copies LazyMode.$VALUES into a local modes array. Related classes such as MainActivity are switching from SyncLazy to kotlin.Lazy, so this class should follow and declare its fields as kotlin.Lazy.

I am only changing types here. The fields become kotlin.Lazy, the imports point at kotlin.Lazy and kotlin.LazyThreadSafetyMode, and the modes array comes from LazyThreadSafetyMode.values() instead of the $VALUES field. CursorUtil.lazy stays the factory, so I still need to check that its return type is kotlin.Lazy. Any reader of status or contentType that casts to LazyValue also needs a look. The deferred evaluation must stay exactly as it is. A test should build a CacheEntry from each constructor and confirm that status and contentType resolve from the headers only when first read.